The screen that shows scratch ads fills its native ad view and loads its banner by calling Google Mobile Ads SDK methods under one-letter names such as i(), f(), g() and a(). These names are not part of the SDK's public API, so the file does not build against the published library, and no one can tell which ad asset goes into which view. Other ad screens and helpers have the same problem. I want this screen to use the SDK's documented methods, with the ads looking and behaving exactly as they do now.

Right now the native ad binder in Scratch_ads_Screen sets up the headline, body, call-to-action, icon, price, store, star rating and advertiser views. It then fills each one from a one-letter call on the UnifiedNativeAd. The headline comes from i(), and the body from f(). The call-to-action comes from g(), which is also saved into Call_ads and logged. The icon comes from j().a(), the price from o(), the store from r(), the rating from q().floatValue() and the advertiser from e(). After that, s() returns a VideoController. The code calls f() on that controller and, if it is true, passes a ScratchAdsListener to a(). On the banner side, AdSize.a(context, adWidth) works out the size and mAdView.a(adRequest) starts the load.

The public SDK has no methods with these names, so the code cannot be compiled or checked against it. I need the real name behind each call. The surrounding code is enough to work that out. The comment says the headline is guaranteed, which gives getHeadline(). The result of g() is set on a Button, which gives getCallToAction(). q() is turned into a float for a RatingBar, which gives getStarRating(). j().a() returns a drawable for an ImageView, which gives getIcon().getDrawable(). The comment about a video controller "always provided" gives getVideoController(). On the controller, the check becomes hasVideoContent() and the listener call becomes setVideoLifecycleCallbacks(). The banner size is computed from the screen width in dp, which matches getCurrentOrientationAnchoredAdaptiveBannerAdSize(), and mAdView.a(adRequest) becomes loadAd().

The name mapping is where mistakes are most likely. A letter means different things on different types. f() is the body on UnifiedNativeAd, the video-content check on VideoController, and isLoaded() on InterstitialAd in the helper code. a() is the drawable getter on the icon and the callback setter on the controller. On InterstitialAd, a() stands for setAdUnitId, loadAd or setAdListener, depending on the argument. So I map each call by its receiver type and argument, not by its letter.

I could go further and move to the newer native and interstitial APIs, or route all of this through a shared helper. That would change types, listener contracts and load flows across many screens, and it goes beyond what is needed. I'll keep UnifiedNativeAd, UnifiedNativeAdView, VideoController and AdSize as they are and only rename the calls. The null checks and visibility choices stay exactly the same: the icon still uses GONE and the other optional assets still use INVISIBLE. Call_ads still gets the call-to-action text, and the video listener is still registered only when there is video content.

The same renaming is needed in AdHelper, Share_Fragment, Scratch_Card_Activity, Confirm_Share_page and Do_Like_Activty. Their interstitial calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. AdmobNativeListener and NativeAdShowListener must override onUnifiedNativeAdLoaded instead of a(), or they will no longer implement the interface. ScratchAdsListener, BannerAdListener and the other listener classes this screen uses probably have letter-named overrides too. They still need a look, because a callback that is never overridden fails silently, with no compile error.

First, the project has to build against the public SDK. Beyond that, a test with a test ad unit should check the following. The headline, body, call-to-action, price, store, rating and advertiser views show the matching asset text. Missing assets leave their views INVISIBLE, except the icon, which is GONE. Call_ads equals the call-to-action text. The video callbacks are set only when hasVideoContent() is true. The banner's adaptive size uses the computed dp width and loads without errors.